Several parameter names in the database helper carry no meaning. The onUpgrade arguments are called i and i1, and insertlinkDB takes a parameter called pogoIns. Anyone reading or maintaining the code has to guess what they are. Give them descriptive names, with no change in behaviour.

In DbHelper, onUpgrade receives the database plus two ints named i and i1. SQLiteOpenHelper passes the old and new schema versions there, so I'll rename them oldVersion and newVersion. The method body is empty, so nothing reads them and the rename is purely for readers. insertlinkDB takes an Accounts_Bitmap named pogoIns, which is an unclear name. I'll call it entry, since it is the row being inserted. Its getUrl, getPosition and getImage values still go into the LINK, POSITION and IMAGE columns exactly as before.

Parameter names are not part of a Java method's signature. Callers of insertlinkDB and the framework's call into onUpgrade need no edits, and the insert and its -1 check stay untouched. The same cleanup runs through the sibling classes, such as the postion typo in fetchFavicon and a few vague local names, so this file follows suit. No test is needed beyond confirming that the project still compiles and a link still inserts.